In the emote menu key handling of GameScreen2, the contacts entry and the own-profile entry run two identical blocks of setup that differ only in the network request sent. The duplication should be merged so the shared setup lives in one place and stays consistent, with behaviour unchanged.

When keyCode is 18 and emoteMenu.handleKey returns 1 or 2, handleKey runs the same sequence. It shows the dialog with Strings.get(1), sets state to 7 and action to 5, clears textInputOpen, calls updateSoftKeys(action) and Network.newPacket(). Then it returns. The only difference is the request: Network.requestContacts() for 1 and Network.sendWorldEnter() for 2. Keeping two copies means a later change to the loading setup could be applied to one and missed in the other.

I will join the two checks into one condition on menuResult being 1 or 2. Inside it, after the shared setup, a small branch picks which request to send, and the single return follows. The order of calls stays the same, with newPacket still before the request. The menuResult 3 branch and everything after it are untouched. A test should confirm that each result still sends exactly its own request and leaves state, action and the soft keys as before.